The image-loading host that fragments, popups and adapters hand to list adapters is imported as ActivityWrapper, and under several unrelated package names. Call sites in the collections, history, topic and uploader screens should all refer to one consistently named type from the base library's image loader package.

Right now AggregationCollectionsFragment builds an ActivityWrapper from the fragment and passes it to CollectionsListAdapter along with the context and itself as a listener. That type is imported from y2 here. Other screens import it from wrapper, and others again from imageloader. The name says "activity wrapper", but what these callers use it for is scoping image requests to a lifecycle host. That mismatch, plus the scattered imports, is why I want to rename it. I'm moving every caller to RequestHost in com.quadedor.vv.baselibrary.imageloader instead of adding an alias next to the old name, so that exactly one type is left.

The constructor is still called with the fragment, or with mFragmentActivity in SimilarVideoPopupView. I'm leaving the local variable and parameter names as activityWrapper to keep the change small. Adapter and delegate signatures, such as CollectionsListAdapter and the item delegates, probably need the new type too, and I still need to check that. A build passing with every module compiling is enough proof here. A test should only confirm that image loading in these lists still follows the host's lifecycle.